The request and download state holders in GenerationClient are plain MutableLiveData, while the connection flag isConnected already uses the androidx.lifecycle.g0_2 holder. Code that expects g0_2 cannot take them. Both should use that same holder type, with no change in behaviour.

Today requestStates and downloadStates in the GenerationClient companion are declared as MutableLiveData over maps keyed by task id, and they start as an empty LinkedHashMap. Callers never edit them in place: they copy the current value, put the new entry, and assign a fresh holder. GenerationCallback, StatusPoller, GenerationProcess, DispatchingLambda and HashUtils.putAndWrap all build a new holder this way. UiCallback also casts the result of putAndWrap. isConnected is already g0_2, but isConnecting remains MutableLiveData. I am leaving isConnecting alone for now, though it probably deserves a look later.

Changing only the field declarations would break every one of those sites. Each assignment and constructor has to build a g0_2. putAndWrap has to return one, and the UiCallback casts must name g0_2, because the old type would no longer match the field. The copy-then-replace pattern and the !! on value stay as they are. A test should check three things. After a task is queued, requestStates holds a g0_2 whose map contains the task key. putAndWrap leaves the source map unchanged. Setting downloadStates from StatusPoller keeps the existing entries.